Receivers that BroadcastManager registers for our own actions, such as the show-notification action, are exported today, so any app installed on the device can send them intents. Only this app and the system should be able to reach them, and the test should confirm that this holds.

BroadcastManager.registerBroadcast builds an IntentFilter with the action and priority, then calls context.registerReceiver(receiver, filter) without flags. That leaves every receiver exported. The fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag only exists from API 33 (TIRAMISU), so I gate it on Build.VERSION.SDK_INT and keep the plain call below that. I use the flag rather than a custom permission on the filter, because the flag needs no manifest entry and no changes at call sites. Older devices keep the current behaviour. The rest stays as it is: the contextBroadcastMap bookkeeping and the unregister path.

For the test, BroadcastManagerTest already registers three receivers across two contexts. After the count assertion, I loop over ShadowApplication's registered receivers and assert that each wrapper's flags contain RECEIVER_NOT_EXPORTED. I mask the flags rather than compare them exactly, so that other bits don't break the check. This only covers the new branch if Robolectric runs at SDK 33 or higher. I still need to check the configured test SDK.